The movies empty-state handler passes bare integers to setVisibility: 8 hides the progress bar, and 0 shows the dialog message and the positive and negative buttons. A comment has to explain what those numbers mean, and it is easy to misread them or change one without noticing. The handler should express these visibility states by their named meaning, so the intent is clear without a comment. Its behaviour must stay exactly the same. The result should also match the other empty-state handler in this package, which gets the same cleanup.

MoviesEmptyStateTask has two switch branches, and each does the same sequence of view updates. For each view it checks that the fragment's getView() is non-null, looks up progress_bar, dialog_message, dialog_title, positive_button and negative_button, and null-checks the result. It then calls setVisibility(8) on the progress bar and setVisibility(0) on the message and the two buttons. One branch carries a comment noting that 8 means View.GONE and 0 means View.VISIBLE. That comment is the only thing keeping a reader from guessing, and the second branch has no comment at all. The problem is readability, not correctness.

The fix is to use View.GONE and View.VISIBLE from android.view.View in every setVisibility call in both branches. That needs an import of android.view.View. The explanatory comment then becomes redundant, so I remove it. I considered extracting the repeated lookup-and-set sequence into a helper shared by both branches, since the code clearly invites it. But the branches differ in their title handling, and the goal here is a behaviour-neutral clarity change. I keep the structure as it is and only name the constants. LiveTvEmptyStateTask has the same numeric pattern and gets the identical treatment, so the two handlers read alike. Similar literal-to-constant cleanups, such as Context.MODE_PRIVATE instead of 0 in ActivateDialog, fit the same intent.

The constants resolve at compile time to the same integers, 8 and 0, so runtime behaviour is unchanged. The null guards on getView() and on each findViewById result stay untouched. A dialog whose view is already gone still receives no updates and throws no exception. The dialog_title handling in each branch is outside this cleanup. I leave it as it is and do not touch the text it sets.

Nothing else has to change for this file beyond the import. A test, if one exists or is added, should run the task against a fragment with an inflated view and pin down three things. The progress bar must end up with GONE visibility. The message and both buttons must end up VISIBLE, in either switch branch. And with a null view, the task must complete without throwing. Because the constant values are identical, such a test should pass both before and after this edit, which is the point.